The compose screen's send-to choice still reads each entry of MailStore2.folders by its old field names. Those entries now expose their display text and numeric value under different names, so the screen needs updating to compile and to keep working. The default text, the choice list and the port assigned on selection should behave exactly as before.

ComposeScreen3 uses MailStore2.folders in three places. It puts the first entry's display string into sendField as the default. It fills the choice items from each entry's display string and appends ResourceLoader.getString(48) as the last item. On confirm, it copies the checked entry's numeric value into MailStore2.currentAccount.port. The folder entries now call the display string label and the numeric value code, so the old name and port accesses no longer resolve. The fix is a straight rename at all three sites with no change in logic. I could add accessors or keep aliases on the entry type instead, but renaming at the call sites keeps one name per field, in step with the other renames across the project.

The branch that handles the extra appended item and calls navigate(17) directly does not index folders, so it needs no change. Any other readers of these fields probably need the same rename, and I still need to check for them. A test should confirm three things: the default text equals folders[0].label, the list contains the labels in order followed by the resource string, and picking index i sets port to folders[i].code.